The shared click dispatcher reaches into its target objects in ways they probably no longer support. It reads UNSET constants it never uses, reads a service field and an events relay directly, calls a perform method on DorteRaFragment, names companions in lowercase, and calls a static confirm helper on CustomTipView. The click handling should work only through what those classes actually expose, so the dispatcher builds again and keeps each handler's visible behaviour. That behaviour covers ignoring a service click when no callback is set, dismissing location search, and sending through the activity's back handling.

Today each case of ClickHandler casts the target and acts on it directly. Cases 3 and 4 first read ChooseLocationView.UNSET and ServiceAdapter.ServiceViewHolder.UNSET into a local that nothing uses. Case 3 then pushes ChooseLocationFeature.Wish.Retry into this_.events. Case 4 reads this_.service straight off the view holder. The DorteRa case calls this_.perform with a new DorteRaSendAction. Cases 10 and 13 take the companion through a lowercase `companion` member. Case 12 calls CustomTipView.handleConfirmClick with the target and the clicked view. Each of these depends on a member the target probably does not expose in that form, and that dependence is the whole problem.

My fix is to go through the public surface of each target. I drop the unused UNSET locals. The view holder's item comes from getItem(). The null check on it and the throwUninitializedPropertyAccessException("service") path stay unchanged, and so does the rule that the click is ignored while onSelectClick is null. DorteRaSendAction is invoked directly rather than handed to a perform method. The companions are referenced as Companion. For cases 3 and 12 I have no public entry point to the retry relay or the tip confirm helper, so both fall through to the shared unknownType() call. It still needs a look whether that keeps the retry and confirm behaviour or silently changes it. Once case 12 stops passing the view, the comment saying it receives the clicked view is stale. I could widen the target classes' visibility instead, but keeping the dispatcher on their existing API is the smaller change.

Tests should pin down case 4 in three ways. No callback means nothing happens. A callback with a null item throws for "service". A callback with a present item receives that item. Case 13 should dispatch LocationSearchAction.Dismiss, and the DorteRa case should still trigger the send. Cases 3 and 12 need an explicit check of what a click now does.